Rename the conditional Modifier helper so that call sites read as a Compose chain: "apply this modifier if the predicate holds". Every caller needs to import it from the one shared app.data.tables location, and the overloads that take a modifier value or a lambda both stay.

The helper is called `conditional`. In this pager item it takes `enabled` and a prebuilt `LanguagePagerModifier` value, while elsewhere it takes a lambda, and one call uses the named parameters `predicate` and `modifier`. So both the value and lambda overloads, and those parameter names, need to carry over to the new name. The name `conditional` does not say that the result is chained with `then`. It also reads awkwardly beside the standard modifiers. Some callers import it from other package paths, such as a `com.caltavik.caltavik.app.data.tables` path and `extensions.conditional`. I want one name, `thenIf`, imported from `app.data.tables`.

Keeping a deprecated alias would leave two spellings in use, so I am renaming outright. That means updating every importer, not just this `LanguagesTabRow` call, and checking the stray import paths. Those paths probably point at duplicate definitions, and I need to look at them before removing anything. Behaviour has to stay identical. A test should pin down that a false predicate returns the receiver unchanged and a true one appends the given modifier, for both overloads.